The remote-setting fragments are hard to read and raise lint warnings. Local variables use capitalised or snake-style names such as `UserOnOffSwitch_params` and `ListData`, which look like class names or constants. Several casts do nothing because the value already has the target type. In the push-setting screen, the layout params for the enable switch are named after a user on/off switch, which that screen does not have. The code should follow normal Java naming, with names that say what each value is for, and should drop casts that add nothing. Behaviour must stay exactly the same.

In the push-setting fragment, the enable switch goes into `pushSettingEnableLayout` with layout params held in `UserOnOffSwitch_params`. The params are WRAP_CONTENT in both directions and aligned to the parent's right edge. That name is misleading, because the value is the params for the push enable switch, and it breaks lowerCamelCase. I'll rename it `enableSwitchParams`. Its three uses sit close together: the constructor, the `addRule` call and the `addView` call. The rename stays inside that spot, and the rule and the view it is attached to do not change.

In `showListDialog`, the local `ListData` starts with a capital letter, so where it is used it reads like a type. It becomes `listData`. It is used only in the preselect loop. That loop moves `index` forward while `index < listData.size()` and the current entry does not equal `selectItem`. It therefore stops at the first matching entry, or at the list size when nothing matches, as the existing comment says. A rename leaves that bound and that comparison untouched, so the preselection logic is the same. That covers both the index-1 case the comment describes for interval 5 and the no-match case.

Two casts are redundant. `pushIntervalListStr.toArray(new String[...])` already returns `String[]` through the generic `toArray(T[])`, so `(String[])` adds nothing. `getResources().getDrawable(...)` already returns `Drawable`, so `(Drawable)` is noise too. Taking both out leaves the bytecode essentially unchanged and clears the warnings. I'm leaving `(String)pushSettingIntervalInfo.getText()` alone. `getText()` on a TextView returns a CharSequence, so that cast is not a no-op. Replacing it with `toString()` could behave differently if the text were ever a Spannable, and that goes beyond a pure cleanup. `new String("" + pushInterval)` is odd, but it is not a cast, and I'll keep this pass to naming and casts only. I also won't move to the non-deprecated `getDrawable` overload that takes a theme. That would be a behaviour-adjacent API change and should be a separate, deliberate decision.

The same cleanup belongs in the sibling fragments so the package ends up consistent. In the display fragment, the `(View)` casts on `findViewById` go, the magic `-1` becomes `RelativeLayout.TRUE`, and the parameters `ctl` and `arg0` get descriptive names. The menu fragment loses an unused `Fragment` import and its `(String)` cast on the map lookup, and its `onItemClick` parameters `result` become `id`, which matches the platform signature and the comment that the id equals the position. The push list fragment's `tmp` becomes `pushEntries`, and the detection fragment's dialog listener gets a name that matches its row. Every rename has to reach all uses. I'll let the compiler confirm that nothing dangles.

Testing can be light because no logic moves. The project must compile without new warnings. A quick check on the push-setting screen should confirm three things: the enable switch still sits right-aligned, the interval dialog still preselects the matching entry (index 1 for interval 5 with the type 1/2 list), and the Setting_Type_3 path still hides the enable row. If there is an existing UI or unit test around `showListDialog`'s index selection, it should keep passing as it is.